The fullscreen ad base class now exposes its ad info and request accessor under new names, so the AdMob fullscreen provider no longer matches it. It needs to follow the new contract, like the other providers, so the project builds and the provider still serves its VAST request.

Today `onReady` locks `adInfo` and then builds an `OmidVastRequest` from the shared `adConfig` and `adInfo.requestId`. Unlike the static AdManager request, it passes no source config. `getAdRequest` returns the lateinit field, so calling it before `onReady` throws. The base `OpenRtbFullScreenAdBase` probably now offers `adInfo2` and an overridable `getAdPayload` instead. The sibling providers are moving to those names, and also to `tracker` in place of `multiPartTrackId`. This provider never touches the track id, so only the ad info reference and the override need to change.

I could keep a bridging alias in the base class. I would rather move every provider to the new names than keep two spellings of the same contract. I keep the order as it is: lock first, then build. The comment should name `getAdPayload` so it stays accurate. A test should check two things. First, `getAdPayload` before `onReady` still throws `UninitializedPropertyAccessException`. Second, after `onReady`, `adInfo2` is locked and the returned request carries `adInfo2`'s `requestId`.